Message sending is wired to the wrong chat event listener. Several same-named listener types sit in different packages, and the name the sender uses is about to mean a recall-only listener. Both one-to-one and group sends must keep reaching the shared send-event listener, with the same message and callback. Otherwise outgoing messages stop being handed off.

Right now both send paths in MessageSender (the one-to-one path that sets `chatKey` from `sessionKeyOf` and the group path that uses `pairKeyOf`) look up `ChatEventListener` from the `service` package through `ServiceLocator` and call `onSend` with the message and callback. Across the module, the same simple name is imported from `callback`, `listener` and `service`. The other callers are moving to the single `event` package. The `service` name is being reused for a small recall interface with only `onMessageRetracted`, which `ChatService.addListener` registers. If MessageSender kept its import, the class literal given to `ServiceLocator.get` would point at that recall interface. It has no send method, so the code would not compile.

I point MessageSender at the `event` listener and call its `dispatch` method in both places, because that is how the shared type exposes the send hand-off. Renaming the new recall interface would only keep the confusion alive. `ServiceLocator.get` is still dereferenced without a null check, so this part is not affected. Tests should check that both one-to-one and group sends reach `dispatch` on the registered event listener with the same message instance and callback, and that `extra.chatKey` is set as before.